Mining minions get stuck in a few situations. If a claimed target can't be reached, the minion keeps walking toward it forever and never moves on to the rest of its area. If the target is unbreakable (bedrock and the like), it stands there trying to mine it indefinitely. It also keeps mining while starving. Minions should give up on unreachable or unbreakable targets and continue with the next position, and should stop mining while starving.

In MineBlockGoal the tick logic claims a position through cap.getNextMiningPos() and then calls cap.incrementTaskIndex() right away. While the minion is out of range it keeps issuing a move-to and resets ticksMining. Nothing limits how long that walking lasts, so a target behind walls or across a gap holds the goal forever. Once in range, only air is skipped. A block with negative hardness is treated like any other, so the minion waits on something it can never break. The continue check m_8045_ only looks at isInventoryFull, so a starving minion keeps going.

My plan is a ticksWalking counter. It resets whenever a new target is claimed and counts up each tick spent walking. After 600 ticks I drop targetPos. I considered asking the navigator whether a path exists, but a plain tick budget also covers partial paths and getting stuck mid-route. Because the index has already advanced, clearing targetPos is enough to move on. The abandoned position won't be handed out again, and that is the existing behaviour for skipped targets. For unbreakable blocks I extend the air check to include m_60800_ (hardness) < 0 and reuse the same skip path. For starvation I return false from m_8045_ when minion.isStarving(), which probably needs support elsewhere. Tests should check that an unreachable target is given up after 600 walking ticks, that bedrock is skipped, and that the goal stops while starving.